The test suites set up their betting data through separate helpers. The money tests use buy(count, flag), and the social tests use publish(groupBuy, a, b), and the two take their arguments in a different order and shape. Someone reading a test has to remember two vocabularies for the same thing. I want one shared way to place a ticket as a plain order, a copyable plan or a group buy, so every test sets up its scenario the same way.

Today RecordsTest places orders with buy(n, flag). The flag is true when the order has to be copyable, as in copiedSchemesOngoingAndEnded, and false otherwise. The social tests call publish(false, 10, 20) for an open plan and publish(true, 20, 30) for a group buy. The flag there has the opposite sense, and there is a second number. I am replacing both with a single buyTicket(multiple, copyable, groupBuyShare) on the common base. In RecordsTest every call maps directly to buyTicket(n, sameFlag, 0), because these tests never start group buys.

In the social tests, publish(false, 10, 20) becomes buyTicket(10, true, 0) and publish(true, 20, 30) becomes buyTicket(20, false, 30). I read that the 20 in the old open-plan call is dropped, so I should check that the helper still produces a plan that behaves the same. The old helpers can probably be removed once every caller has moved, and the base classes need a look for that. The tests have to keep pinning down the same things they do now: settlement of the won order, the fund entries by type, and copied schemes split into ongoing and ended. None of those assertions change. Only the setup call does.